Each UI test class repeats the same setup boilerplate before configuring the app: making service unbinding behave as on a device and clearing leftover croutons from earlier tests. Any new test that forgets it gets flaky behaviour, so the shared preparation should cover it.

Right now FlightStatusTest.setUp calls AppHost.prepare(), then switches off Robolectric's habit of reporting a service as disconnected on unbind via setUnbindServiceCallsOnServiceDisconnected(false). It then calls Crouton.cancelAllCroutons() so croutons queued by an earlier test don't hold back this test's, and only after that calls AppHost.configure("PL", "en"). CheckinTest and ReservationTest copy some or all of these lines. ReservationTest carries only the unbind line. The cause is plain duplication: each of these is environment setup that every test needs, not something specific to flight status.

I want AppHost.prepare() to own both steps, so the per-class copies can go. Before dropping them I still need to confirm that prepare() really does both. Once they go, the Crouton and RuntimeEnvironment imports in this file become unused and should go too. The shadowOf import probably stays only if other code here still uses it, which needs a look. A test should show that a crouton left over from a previous test no longer delays this one, and that the later AppHost.configure call still works after the shared setup.